The one-key follow popup lets users uncheck recommended people, but its follow button has nothing behind it in the recommendation list presenter. Pressing it should follow every user still checked, in a single request, and update the view with the new relationships.

RecommendationListPresenter loads recommendations and keeps them in shipBriefs, and the activity toggles isChecked on each UserShipBrief when an item is tapped. There is still no presenter method that turns the checked set into follows. I'll collect the uid of every checked brief into a list. If shipBriefs is null, because nothing has loaded yet, the loop is skipped and the list stays empty. Whether the interactor handles an empty list sensibly still needs a look. I'll send the whole list through interactor.fetchRelationships as one batch rather than one call per user, and track the disposable with addDisposable.

RelationshipCallback does the follow-up: it posts each new relationship and notifies the view. It needs the presenter and access to mView, so I'll add a package-private view() accessor instead of widening the field. A test should check that only checked uids go into the request, and that an unloaded list produces an empty request rather than a crash.